The string form of a replication entity DTO shows only the class name and its id, and never the originalId. Logs of replication problems therefore cannot tell which source entity a DTO came from. Subclasses also cannot add their own fields to that string without rewriting it.

Right now ReplicationEntityDto.toString builds getClass().getSimpleName() plus the id in brackets, and that is all it prints. The originalId field sits in the base class but never appears. Any subclass that wants a richer string has to write toString from scratch and repeat the class name and id formatting. Both problems come from one fixed string concatenation that has no way to be extended.

I'll add a protected method that returns a Guava MoreObjects.ToStringHelper already holding id and originalId. toString just renders it. Subclasses can call the method and add their own fields, so a single format stays consistent everywhere. I prefer this to a plain string that subclasses append to. Another new class here, ModelChangeInfo, already uses MoreObjects.toStringHelper, so the format matches it.

The output format changes. Any test or log parser that expects "Name[id]" probably needs a look. A null originalId should print as "null" rather than fail. A test should pin down that toString contains the simple class name, id and originalId.